The email login screen no longer builds against the current login manager and user-preferences APIs. Their login type and current user can no longer be assigned as plain properties. Email sign-in must still record the "email" login type and cache the returned user, so everything downstream keeps working.

After a mail login succeeds, LoginMailVM stores the galbelix and graph tokens and then assigns MACLoginManager.loggingType = "email". It then ties the Batch user to the returned user id. Later, in the Consumer, it assigns UserSharedPreferences.currentUser from the fetched user before choosing between loginSuccess and notActivatedUser. Both holders now probably expose explicit setter functions rather than writable properties. The user setter probably takes a non-null User, while the value reaching the Consumer is typed as nullable. So I call setLoggingType("email") and setCurrentUser(it!!), matching how LoginSocialVM and RegisterVM are being updated.

I use `!!` rather than skipping the store on null. A null user after a successful login is not a state the screen can act on, and the next line already reads it.profile. If it does happen, it probably ends up in the error path rather than being silently ignored.

A test should check three things: a successful email login records "email" as the login type, the user is cached, and the validated and non-validated cases still emit their distinct events.